Timestamp cells are rejected with a red border and a ParseException whenever the text is shorter than 27 characters. In locales whose date-time format is shorter, valid values are refused. Any text that still has a date-time part in front of the separator and six-digit microseconds should be accepted and parsed.

Right now getCellJDBCValue splits the cell text only when it is at least 27 characters long. Everything except the last 7 characters becomes dateValue. The last 6 characters become nanoValue, and the separator character before them is dropped. The 27 comes from the comment's assumption that the date-time part always spans 20 characters. That width depends on the locale's format, so a shorter but valid rendering falls into the too-short branch, gets the red border, keeps the raw text and throws the ParseException.

The split itself only needs room for the separator, the microseconds and at least one character of date-time. So I'll lower the guard to len > 7 instead of picking some other fixed width. Whether the remaining text is a real date-time is then left to the parse and its existing failure handling. The trace message and the comments need to follow the new bound. Tests should cover an exactly 8-character string reaching the parser, a 7-character string hitting the too-short branch, and a shorter-locale timestamp parsing successfully.